The nearby video tab has fallen out of step with the shared pull-to-refresh widget, the feed page helper and the main-tab fragment base, which now use descriptive method and field names. As it stands the fragment will not build against them. It should compile and keep its current behaviour: the header label, the top-bar alpha updates, the refresh rules, message handling and the tab refresh.

The tab host can also ask a tab whether more items exist and tell it to load the next page. The nearby tab does not answer either request yet, so paging driven from the host does nothing there. It should.

Today the fragment drives the pull-to-refresh frame through single-letter calls whose meaning is unclear at a glance. It calls b(true) to enable pull-to-refresh, j() to get the header, a(...) both to add a UI handler and to set the refresh handler, b(500) for the close duration and d() to trigger a refresh. The handler types are likewise the opaque c_2 and a_2, with callbacks a, b, c and d. The sibling video list fragment already writes the same logic as checkCanDoRefresh and getCurrentItem. Because the widget, the feed page helper and the tab base now use readable names, the old calls no longer resolve. The same applies to setRefreshLayoutId, getEmptyStatusView, getPtrLayout, finishRefresh(false), currentVisible, getSubDelegates, setPageHidden, reloadPage and the result fields isFromCache and hasNextPage.

I want a one-to-one mapping onto the new names rather than a local adapter layer that keeps the old shapes alive. A shim would have to be maintained by every caller and would hide the meaning the new names give. Each old call maps cleanly. Enabling pull-to-refresh becomes setPullToRefresh, the header becomes getHeaderView, the UI handler becomes a PtrUiHandler with onUIReset through onUIPositionChange, the refresh handler becomes a PtrDefaultHandler, and so on. Every UI callback still recomputes the top-bar alpha from the header view. The close duration stays at 500. The refresh check still refuses when the header's top is more than 200dp down. For a VerticalViewPager it still allows a refresh only on item 0 with scrollY at or below zero, and any other content falls back to the base check. The 200dp conversion moves to the common DisplayUtils. I still need to check that its dip2px rounds the same way as the short-video helper.

A few mappings need care beyond the rename. finishRefresh loses its boolean, and the old code passed false. I should confirm the no-argument form behaves like the old false and not like true, both for message 10000 and for refresh(). In onVisibilityChanged the guard compares against the base's visible field, reached through this because the parameter shadows it. The sub-delegates now receive onHiddenChanged with the same value, not isTabVisible. So they are still marked hidden when only the parent is hidden. The result fields become hasNext and fromCache, and their meaning is unchanged.

For paging from the host, I override the base's hasMore and loadMore and delegate to the feed page's hasMore and loadNextPage. Both guard against a null feedPage, and hasMore reports false in that case, since the view may not exist yet. The tab refresh entry is renamed to onTabRefresh. It keeps the rule that nothing happens while loading. With items present it calls autoRefresh on the frame; with none it starts a refresh on the page directly.

The header label logic stays as it is. It adds the label only when the loading view is the sole child of a LinearLayout, so re-running setup on the same header adds nothing. Nothing else in this fragment seems to depend on the old names, but other callers of the renamed base methods probably need the same treatment.

A test should pin down several things. Each UI callback updates the top-bar alpha. The refresh check flips at the 200dp header offset and respects the pager's current item. Message 10000 and refresh() finish only an in-progress refresh. onTabRefresh picks autoRefresh or startRefresh based on the delegate count. hasMore is false and loadMore does nothing when feedPage is null, and otherwise they reflect and advance the feed page.